The home tab of the main screen shows only the hot live rooms. A user who follows people cannot see there which of them are live right now. The friends-now-live banner exists as a widget, but nothing puts it on the main screen. The home tab should show that banner, and tapping it should open the list of followed users' rooms. The home frame should also have a start-live button that behaves like the existing one, including the teenager-mode check. This makes followed streamers easy to find from the first screen.

Today `createPage` builds the home tab (position 0) by handing the tab's bare `FrameLayout` container straight to `MainHomeLiveViewHolder`. There is nothing around the hot-rooms list. The outer `ViewPager` uses an anonymous `PagerAdapter` that adds and removes the fixed `mContainers` views. The activity's own `btnStart` has an inline lambda that routes to `LiveReadyActivity` unless `checkIsTeenager()` returns true. The banner widget, `FollowStepsView`, has to live somewhere in the home tab's view tree, and the only thing there now is the live holder's own layout.

I'll give the home tab its own frame. I'll inflate `ViewMainHomeBinding` into the container with attach set to true, so the frame fills the tab. That layout should carry the banner under `follow_steps_view`, its own start button and an inner `viewPager`. The hot-rooms holder then goes into a fresh `FrameLayout` that becomes the single page of that inner pager. The other approach would be to put the banner into the live holder's layout, but that ties a tab-level element to one list. The frame with a pager keeps room for more home sub-pages later, and it leaves `MainHomeLiveViewHolder` unchanged apart from the parent it is given.

The inner pager needs an adapter of fixed views, and that is exactly what the anonymous outer adapter already is. So I'll lift it into a private static nested class that takes a `View[]`. The main pager will use it with `mContainers`, and the home pager with a one-element array holding the live frame. Being static, it holds no reference to the activity. In the same spirit, the start click becomes a private `startLive(View)` method. Both the activity's `btnStart` and the home frame's `btnStart` use it as a method reference, so the teenager check cannot drift between the two buttons.

Some edge cases need a look. The live frame is handed to the holder before the inner pager has instantiated it, so it is not yet attached. The holder probably only inflates into its parent, and that should be fine, but I need to check that nothing in its setup needs a window. The banner appears to refresh itself after a short delay and to stay hidden until someone is live. I should confirm its lifecycle and that it stops refreshing when the activity goes away. With two start buttons visible, I also need to check that the activity-level one still makes sense on the home tab. The class comment should describe the home tab's new contents.

For tests, the banner check should move from a standalone widget test in the common module to a main-screen test. The old one set the widget as a host's content view. That proved the widget works, but not that users ever see it. The new test signs up a user, follows 10001 (whose room is live) and builds `MainActivity`. It then idles the main looper about a second for the banner's first refresh and finds `follow_steps_view` through the activity. It waits until the banner root is visible and asserts that `friendsNum` reads the `_is_live` string for 1. Finally it clicks the root and asserts that the next started activity is `FriendsRoomActivity`. The common-module test then goes away, since it would duplicate this one.

That test pins down the layout wiring, the banner's data path from the follow call, and the navigation on tap. The existing main-page tests should still pass, since the outer pager keeps the same fixed pages through the extracted adapter.